The LI3678 detail screen does not behave like the rest of the app's screens. It is not covered by the app's session handling. It does not apply the configured screen orientation. It does not pause the DataWedge scanning plugin while it is in the foreground and resume it when the user leaves. The toolbar setup and the firmware-update row check need to use the normal action-bar and detail-item APIs. The screen should hide the toolbar title, show the Up arrow, and let admins open firmware update by tapping that row. The HS3100, DS8178 and RS5100 screens need the same alignment.

Today LI3678DetailActivity extends BaseActivity. In onCreate it calls ThemeApplier.applyTheme(this) and sets up the toolbar through calls whose names are unclear: a(toolbar), then f().b(false) and f().a(true). Reading them as the toolbar setup, they mean set the support action bar, hide the title and enable the Up arrow. The item click listener compares item.getTitle() with the firmware-update string. onPause and onResume report to ForegroundTracker. None of this gives the screen session handling, honours the orientation setting, or tells DataWedge to step aside while the screen is visible.

I'll switch the base class to SessionGuardActivity so the session check runs for this screen too. I'll replace the theme call with ScreenOrientationHelper.applyOrientation(this), and rewrite the toolbar code with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Written this way the intent is readable and matches the sibling activities. For the firmware row I'll compare DetailItem.getLabel(); I should confirm that is DetailItem's accessor, since RS5100 moves to it as well. In onResume I'll call DataWedgeHelper.sendSuspendPlugin, and in onPause DataWedgeHelper.sendResumePlugin. The naming looks inverted at first glance, but the plugin is meant to be suspended while this screen owns the device and resumed once it leaves.

I'm keeping ForegroundTracker out rather than calling both helpers. The siblings all drop it, and a half-migrated screen would be harder to reason about. The broadcast receiver registration stays where it is: registered in onResume and unregistered in onPause. getSupportActionBar() could in principle return null if the layout or theme changes, so I should check that activity_peripheral_detail still supplies R.id.toolbar. When extras are missing onCreate returns early, but onResume and onPause still run, so the suspend and resume calls must stay balanced in that case.

The same edits go into HS3100DetailActivity, DS8178DetailActivity, RS5100DetailActivity and DS8178FirmwareUpdateActivity. The last one also moves to FileBrowserDialog and its OnFileSelectedListener. Tests should pin down four things: resuming the screen sends a suspend and pausing sends a resume; the toolbar shows Up with no title; tapping the firmware-update row launches LI3678FirmwareUpdateActivity when the service is enabled; and orientation follows the configured setting.